BannerHintView is hard to read because several local variables and callback parameters have unclear names. There are callback parameters called `arg0`, a state string called `zt`, and a Media instance called `mHotelApi`, which looks like a member field and suggests a hotel API. These should be renamed to say what they hold, so the view is easier to maintain. Behavior must not change.

In BannerHintView the two `onFail` overrides, one in the GetCurrentProgrammeIdCallback and one in the GetCurrentMetaData callback, take an `int arg0`. That value is probably an error code, so I'll call it `errorCode`. It is a parameter name inside an override, so the interface signature stays the same. Neither failure body uses the parameter in the lines I'm touching, but I still need to check the rest of each body so nothing refers to the old name. The JSON check reads the "state" field of the first element of "objects" into `zt` and compares it to "1". Naming the variable `state` after the field makes that clear.

The `Media` instance is a local. Its `m` prefix falsely marks it as a member field, and "HotelApi" describes nothing here, so `media` fits better. It is used only to call `getMediaDetail(json)` right after it is created. All these renames are local and change no logic: the null/empty json guards, the `mTotalIndex = 1` path and the dialog dismissal stay exactly as they are. A test isn't really needed. A compile check plus a quick pass for any leftover references to the old names is enough.